The custom score dialog fragment calls its libraries (ButterKnife, Timber, AppCompatResources, DrawableCompat, ContextCompat) through single-letter method names whose meaning is unclear. Readers cannot tell what each call does, such as which log level a message uses or whether a tint is a single colour or a colour state list. These names probably also do not match the libraries' documented API, so the file may not build against them. The fragment should use the readable, documented calls everywhere, with view binding, icons, tinting and logging behaving exactly as intended.

Right now the fragment binds its views with ButterKnife.a, logs parse and view-building failures with Timber.b, loads the delete and undo icons with AppCompatResources.b, and tints the undo icon with DrawableCompat.g followed by DrawableCompat.a, passing in ContextCompat.b for the grey_500 colour. None of these names says what it does. Each one has to be matched to the real library method from its arguments and from how the result is used. The same pattern shows up in the sibling dialog fragments, and I am fixing those in the same pass, so the mapping should be the same everywhere.

Most of the mapping is direct. ButterKnife.a(this, view) returns the Unbinder that is stored in mUnbinder, so it is bind. AppCompatResources.b(context, drawableRes) yields a Drawable that goes into setCompoundDrawablesWithIntrinsicBounds, so it is getDrawable. DrawableCompat.g wraps that drawable before tinting, so it is wrap. The colour call takes more care. The sibling signature dialog uses ContextCompat.c for a plain int colour passed to setColor, which is getColor. Here the call is ContextCompat.b, a different method, and its result goes to a tint call, so I read it as getColorStateList, and the tint call as DrawableCompat.setTintList rather than setTint, which takes an int. For Timber I keep the level the other files imply: b maps to d, while c maps to i and a maps to v elsewhere. That keeps the three failure logs at debug and does not quietly change how loud they are.

None of the control flow changes. The ParseException catch blocks still only log, so the score falls back to whatever mCustomScore already held. The text watcher still re-registers itself in the finally block. The broad catch around view building still logs and returns null, which leaves the dialog empty. The revert button logic, which hides the button in one case, otherwise shows the tinted undo icon, and disables the button when there is nothing to revert, also stays as it is. Other fragments using the same opaque calls probably need the same treatment; I will search the project for remaining single-letter calls on these classes.

A test should confirm that the dialog inflates with all bound views non-null, and that the deselect button shows the delete drawable. It should check that the revert button, when visible, carries a tinted undo icon using grey_500. It should also check that unparseable input in the edit text is logged and does not crash, whether the user saves or the formatter runs.